The scheduler wrapper class is named `Constraints`. Per its own doc comment, it is a scheduler whose workers also take one-off, delayed and periodic Tasks, and it hands the work on to a wrapped RxJava scheduler. The name hides that role, so code that passes it around reads as if it dealt with some kind of rule set. It should be renamed to say what it is. All users, including the error-hook plumbing, need updating, and behaviour must stay the same.

The class extends `Scheduler` and wraps an `actual` scheduler. Yet it is called `Constraints`, and that name spreads across the codebase: `Schedulers.io()` and `computation()`, `DispatcherHolder`, `HandlerSingleton`, `TimeoutOperator`, `ExecutorProvider`, `Group.getConstraints()`, the provider in `ConstraintsSetup`, and the `onPrimaryConstraints`/`onSecondaryConstraints` hooks in `ErrorHooks`. I am renaming the type to `TaskAwareScheduler`, because that matches its doc comment. A subclass or interface alias would keep two names alive for one thing, so I do a plain rename throughout. In `ErrorHooks` I change the two volatile `Mapper` fields and the casts in `applyPrimaryConstraints`/`applySecondaryConstraints` to the new type. The null check that returns the input unchanged when no hook is set stays as it is.

I am deliberately leaving member names such as `applyPrimaryConstraints`, `getConstraints`, `getDefaultConstraints` and the `ConstraintsRegistry`/`ConstraintsFactory` names untouched for now. Renaming those changes more call sites and is a separate step. Because the rename is purely mechanical, the compiler is the main check, so every reference, including nested types like `GiftWishUploadImageAdapter`, has to move. A test should pin down that a registered primary or secondary hook still receives and returns the scheduler instance, and that without a hook the same instance comes back.